On the Mine tab's "我的" list, tapping a digital human that is still being made (status 1) opens the make-state page, the same as a failed one. It should open that person's detail instead. Only failed people (status 4 or 5) belong on the make-state page.

In MineCenterScreen, the screenItf object's onAssetSelected sends any item with status 1, 4 or 5 to DigitalMakeStateActivity, with the id and cover URL as extras. Every other status falls through to the detail. The in-progress case is lumped in with the failures, so a person still in the making lands on a page meant to show a failure reason. The narrowest fix is to drop status 1 from that condition, leaving 4 and 5 as the only route to the make-state page. The comment above the object also needs rewording so it no longer says an in-progress person opens the make-state page.

The test on the Mine "数字人" tab should add a person still being made alongside a failed one. Tapping the in-progress card should show the detail, with its "创建视频" button, and start no activity. Closing the detail and tapping the failed card should still start DigitalMakeStateActivity. The test probably has to grant notification permission up front, so Home does not stop to ask for it while a person is being made.